Screen text assertions misbehave in two ways. IgnoreWhiteSpace also strips punctuation such as dots, so "UserQ.USER" cannot match. IgnoreCase leaves a lowercased expected text in the failure report. Respond events from two different sessions also count as the same event. Each session's events and the reported texts should stay distinct and faithful.

In TextAssertionEvent, the IgnoreWhiteSpace modifier runs replaceAll("\\W", "") on the actual text. That pattern removes every non-word character, not only whitespace, so dots and other punctuation vanish from the screen text while the expected text keeps them. Using "\\s" removes only whitespace. The IgnoreCase branch assigns the lowercased value back to the assertion field. Because the event object keeps that field, the failure description (which probably reads assertion) then shows "sign on!" instead of what the model wrote. Any later evaluation also starts from the altered value. I copy assertion into a local expected string and lowercase and compare only that copy, which leaves the field untouched.

Separately, RespondEvent.equals compares only cases. Two sessions sending the same keys therefore collapse into one event, and blocking one session's respond also blocks the other's. Including getData() in equals fixes this, and hashCode probably needs a look so it stays consistent. A test should run two sessions in a fixed order and expect separate OK records. It should pass a dotted text under IgnoreWhiteSpace with Contains, and fail an IgnoreCase assertion whose message keeps the original casing.